The client screens tests stop short on two behaviours users rely on. They never check that a row in the client's debt list is dated by when that debt last changed. They also never check that tapping 电子对账单 opens the electronic statement the server draws. Regressions in either would go unnoticed. The tests should assert both outcomes as a user sees them.

The debit test already reads the fragment's rows through getMItemList and checks that the only row belongs to the order. It never looks at the rendered list, so the date label on the row is untested. Here nothing has been settled since the order, so the row's updatedAt text should equal the row's createdAt. To get a child view I have to measure and lay out the mRecyclerView by hand under Robolectric first. Only then can I read the first child's updatedAt TextView.

For the statement, clicking imgViewElectronicStatement should start ElectronicStatementsActivity with a single imageUrls entry holding a base64 data URL. The launch may happen asynchronously, so I wait until nextStartedActivity returns an intent. Comparing pixels would be fragile. Instead I decode the PNG with ImageIO and check its height as 24 + 5 × 36. That is one line each for the title, days, order, receipt and totals, so it pins down the layout without depending on fonts. The supplier test probably needs the same row-date assertion.